When a well in the geology section is filled from its log plot, the tracks it gets should hold the same curves the log plot shows, each configured the same way. A maintainer has to check that this holds. Concretely, a gamma-ray curve should land in the section with its name, left and right scale and linear scaling, a resistivity curve with its logarithmic scale, and the depth scale with its ticks and labels. The point is that the section reads like the well's own log plot without redoing each curve by hand.

The section well loads itself from its proxy log plot through `well.load(well.getProxyWell())`, and its tracks expose their curves as `BaseGeoCurve`s. I still need to look at how the loader turns a log-plot curve into a section curve today. My plan is to have each log-plot curve build its own section curve. `CommonCurve` gives a `GeoCommonCurve` and `DepthCurve` gives a `GeoDepthCurve`. A shared helper in `CurveDrawing` copies the head's placement and line, the data name, data path index, scales, logarithm flag and label font. The depth curve also carries its tick and mark settings. Its depths are written with the curve's own attribute rather than the head's line. I prefer this over a type switch on the geology side: logplot already depends on logFrame, so the curve classes can reach the section types, and the geology code need not know about logplot classes. Curves that have no section counterpart probably need to be skipped rather than failing.

This test file covers the section on example wells W1 and W2, so the check belongs here. I take the first well, make sure it has a proxy, and call `fastPlot` with GR and RT on W1 through its `LogPlotCanvas`. Then I load the well and run `doMyLayout`. The test should list, in track order, each curve's simple class name, name, left and right scale, and logarithm flag. Expected: a GR common curve 0–150 linear, then a depth curve with an empty name 0–100 linear, then an RT common curve 0.2–2000 logarithmic. That shows one track per curve with the depth track after the first. The class doc also needs to mention that it now covers a well's log-plot curves.